The lock screen keeps its own state, including the count of successful unlocks, in a world-readable preferences file. From Android N on, a world-readable file fails, so the unlock count cannot be saved there. The state should go in an app-private file so counting keeps working.

SharedPreferencesStorage opens its "lockscreen_state" preferences with PREF_ACCESS_MODE set to Context.MODE_WORLD_READABLE. On Android N and later that mode fails, so anything the lock screen stores, including HintPresenter.SUCCESSFUL_UNLOCKS_WITH_HINT_KEY, breaks there. The file belongs to the lock screen alone, so I can change the constant to Context.MODE_PRIVATE rather than handle the failure per API level. Whether any other code reads this file from outside the app still needs a look, since this change would cut that off.

The test fastSwipeOverAThirdOfTheScreenUnlocksAndCountsTheUnlock in BlindsUnlockTest seeds the count through storage().putIntAsync and then launches. It should run with the application's targetSdkVersion set to Build.VERSION_CODES.N. That way it probably pins the real condition: with the world-readable mode the storage fails, and with MODE_PRIVATE the unlock is still counted. I add a short comment saying why the target is forced.